User-type checks across the app compare appUserType against bare integers: 1, 4, 5, 6 and 7. A reader has to remember that 5 means spot seller, 1 means order booker, 6 means the master app user, and so on. Comments next to the checks repeat those meanings, and a mistyped number would go unnoticed. I want every such check, including the close handler on the More screen, to refer to user types by meaningful names. Navigation and behaviour should stay exactly as they are now.

In the More fragment, the txt_close click first checks CustomMethods.checkForTodayToexpires. If that returns false, it branches on LocalSharedPreferences.appUserType. Type 5 navigates to Navigator.SCREEN.MAIN, type 1 puts HOME_FRAGMENT into R.id.container, and type 6 puts PJP there. Any other value does nothing. The comment above the branch gives each number's destination but not its meaning. The same literals appear in PlayerActivity, BasePresenter and MainPresenter, so one shared set of names is the fix.

The named user types live in com.ixnevex.salesflo.bean.AppUsersTypes, which other files already use. I will import it here and replace 5, 1 and 6 with TYPE_SPOT_SELLER, TYPE_ORDER_BOOKER and TYPE_MASTER_APP_USER. I will keep the if/else-if shape rather than turning it into a when. That keeps the edit to pure renaming, and the fall-through for other types plainly stays a no-op. Each constant must hold exactly the integer it replaces, and it needs to be a compile-time Int so that == against appUserType behaves the same. I should check the definitions to confirm both points.

The sibling files need the same treatment. That covers PlayerActivity's back handling and its distributorId selection, and BasePresenter's logout path, its when-branches and the toolbar title. It also covers MainPresenter's delivery-man and supervisor flags and its spot-seller, order-booker and master-user branches. A search for the remaining literal comparisons against appUserType should find the rest. A test should set each user type in preferences and confirm that tapping close on the More screen reaches the same destination as before. It should also confirm that an unlisted type stays on the screen.